The sheet's per-cell extended attribute accessors are being brought under one consistent set of names, and the old integer accessor `getCellIntAttr` is no longer the way to read them. The row and column range helper still calls it in eight places to find which view unit (attribute 16249) is anchored to a cell. It does this while adjusting anchored objects after inserts and deletes. Those lookups should use the same read path the rest of the code uses for these attributes, so the helper keeps compiling and keeps behaving exactly as it does now.

Today the range helper walks cells while handling row and column shifts. Where needed it moves an anchored object with `setStartColumn`, giving it `column`, `column - count`, `column - columnCount` or `column + count`. For each cell it reads attribute 16249 through `sheet.getCellIntAttr`. Some call sites pass `startRow` and others pass `row`. If the resulting `unitIndex` is zero or more, it fetches a `ViewState` with `getDocument().getDoorValue(0, 20, unitIndex)` and acts on it when the result is not null. The logic is sound. What is out of step is the accessor it goes through.

The sheet's extended-attribute API is being renamed as a group. The undo and redo code in `ExtendEdit` reads, writes and removes the same kinds of values, 16249 included. It now uses `getExtAttrValue`, `setExtAttr` and `removeExtAttr` in place of the `getCellOther` family. Colour calls in `TrackChanges` are also moving to new sheet-view names. That leaves this helper as a caller still on a separate integer getter for the same attribute. I want one read path for attribute 16249 everywhere, so I am switching each of the eight reads to `getExtAttrValue` with the same row, column and type arguments. I could keep `getCellIntAttr` as a thin alias to avoid touching this file, but then two names would exist for one read and drift could creep back in. Changing the call sites is cleaner.

The point that needs care is the sentinel for a missing attribute. This code treats a negative value as "no unit anchored". `ExtendEdit` instead filters values with `CellTextUtil.isValidIndex`. I still need to confirm that `getExtAttrValue` returns a negative value for an absent attribute, just as `getCellIntAttr` did. If it returns something else, the `unitIndex >= 0` guard would send bogus indices into `getDoorValue`. I also have to keep each call's row argument unchanged: `startRow` where it was `startRow`, `row` where it was `row`. Otherwise a shift would look up the wrong cell.

Beyond this file, I should search the project for any remaining callers of `getCellIntAttr` and for the old `getCellOther`, `setCellOther` and `removeCellOther` names. Whichever of them the sheet class no longer provides must also be moved over, or the build breaks.

Tests should anchor a view unit to a cell and then run each shift path: insert rows, delete rows, insert columns and delete columns. Each should confirm that the `ViewState` is found and its object lands at the expected start column, matching current behaviour. A cell with no 16249 attribute must produce no lookup at all, which pins down the negative-sentinel assumption. A round trip through `ExtendEdit` undo and redo on a cell carrying 16249 would also show that both classes now see the same value.